Banner blocks in the page builder break in two ways. A block of type 77 shows no banners, even though it carries its data under the same "banner4" key as types 44, 66, 6, 7 and 4. Any other banner type that the parser does not know crashes with a NullPointerException. The parser should show type 77 like the other banner4 types and give an empty banner list for unknown types.

In PBObject's banner parsing, jsonArray starts as null. The switch sets it only for known types: 1 reads "banner1", 8 reads "banner2", and 44, 66, 6, 7 and 4 read "banner4". Any other type, such as 77, leaves jsonArray null. Then jsonArray.length() in the loop throws a NullPointerException. The JSONException catch does not handle that. The cleanest fix is to start jsonArray as an empty JSONArray, so an unknown type just gives an empty list. I also add 77 to the banner4 group of cases. I prefer this to a null check before the loop, because it keeps the loop as it is and makes "empty" the default. I also need to update the comment above the switch, and remove the one that warns about the NPE.

The test in PageBuilderTest should check both behaviours. First, 77 joins the table-driven banner loop with the same "banner4" payload, and it must give "A&B 3 p v 120;" like the other banner types. Second, type 2 is probably not handled by the switch. With a payload under "banner1", it must return an empty string, not throw. That also shows that a payload under a key the switch never reads for that type is ignored.